In the camera update code, the local that holds the current map camera read from the camera state is named `tileMatrix`, which misleads readers into thinking it is a tile matrix. It should have a name that says it is the current camera, consistently across the related continuations, so the zoom fallback logic reads correctly.

In CameraUpdateContinuation the code reads the value of the `camera` state, casts it to MapCamera, and stores it in a local called `tileMatrix`. It then takes that camera's zoom, or 17.0 when there is no camera yet, and clamps it between `minZoom` and `maxZoom`. The logic is fine, but the name describes something the value is not, and the nearby comment talks about "no camera yet", which makes the mismatch obvious. I rename the local to `currentCamera` and leave the null check, the 17.0 default and the clamping as they are.

The same misnamed local appears where InitialCameraContinuation checks for an existing camera and where FitTrackContinuation computes its fallback zoom. I rename it there too so all three read the same way. This is a pure rename, so behaviour does not change. Existing tests of the zoom fallback and clamping should still pass, and there is nothing new for a test to cover.